Several Robolectric job tests repeat the same UI steps by hand. One is the walk from app start to the account manager: wait for "Watch list 1", choose Accounts, wait for "帳號管理", tap it. Another is filling the login dialog's account and password fields and tapping "登入". Each test carries its own copy, and each copy must be kept in step whenever the screens change. The tests should share one description of these steps so they stay short and consistent.

Right now AccountEditJobTest, like BrokerManageJobTest and AccountSequenceJobTest, starts SysPage2Home, waits for "Watch list 1", calls choose("Accounts"), waits for "帳號管理" and taps it. To log in, it grabs ShadowDialog.getLatestDialog(), casts the accountET and pwdEditor views to EditText, sets the text in each, and taps "登入". DratetoHomeJobTest repeats the same dialog steps with different credentials. That is why this test imports Dialog, EditText and ShadowDialog. The duplication is the whole problem: a change to the menu label or the dialog layout means editing every copy.

I'll add a navigation helper to SysPage2Home that returns the started activity, because BrokerManageJobTest keeps `home`. I'll add a login helper taking id and password to Windows, since it already owns tap. I'm keeping the helpers in these existing utility classes rather than creating a new base class, because the tests already lean on them statically. I'm also pulling out the repeated "Orders" sequence into TradeScreens. Once that is done, the now-unused imports here have to go. AccountResources probably stays because the test may still use it elsewhere; that needs a check. The tests themselves are the check: they must still reach "帳號加入完成!" and keep the same assertions.